HTTPS connections made through our socket factory go ahead even when the server's certificate was issued for a different host name than the one requested. Both the plain connect path and the layered path (TLS over an existing socket, e.g. through a proxy) behave this way. The connection should fail with a clear SSL error naming the host whenever the certificate does not match it, so that client code only ever talks to the host it asked for.

Today the layered `createSocket(socket, host, port, autoClose)` wraps the existing socket with the context's socket factory and returns it at once. `connectSocket` connects the `SSLSocket`, applies `soTimeout` and returns. Neither path compares the peer certificate with `host`, and neither forces the handshake, so nothing fails until the first read or write. I want one private helper that both paths call just before they return. It starts the handshake, then checks the session against `host` using `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException` with the host in the message. I'd rather reuse the platform's default verifier than write my own CN/SAN matching, because wildcard and subject-alt-name rules are easy to get wrong. I call `startHandshake()` explicitly because on a failed handshake `getSession()` can return an invalid session instead of raising the real error.

Some edge cases need care. In `connectSocket` the handshake now runs after `setSoTimeout`, so a stalled handshake is bounded by the read timeout, which can be 0, meaning no limit. In the layered path, closing the `SSLSocket` closes the underlying socket only when `autoClose` is true, and I'm leaving that as it is. The layered path also needs a cast to `SSLSocket`. Tests should cover both paths: a mismatched certificate throws `SSLPeerUnverifiedException` and leaves the socket closed, and a matching certificate returns a socket that has already completed its handshake.